In CommonUtil, three methods put a value into a local variable and then return that variable on the very next line. These temporaries add noise without adding meaning, and static analysis flags them. Tidy them up so the code reads directly, with no change in behaviour.

Two of the methods read data into a ByteArrayOutputStream called bos. Each one has a catch block that prints the stack trace. After that, each copies bos.toByteArray() into a local osbytes and returns it. The CSV helper does the same thing: it builds a CSVParser over the input, stores getAllValues() in a local arr, and returns arr. None of these locals is used anywhere else. They add no debugging value, so returning the expression directly says the same thing in fewer lines.

This is a purely local cleanup. The exception handling stays the same, and so do the stream setup and the parser construction. The methods' signatures and callers do not need to change. One edge case is an IOException partway through a read. In that case the method still returns whatever bytes bos had gathered, exactly as it does now. Existing tests, if there are any, should still pass. A useful check would be to compare the returned byte arrays and the parsed String[][] from before and after on the same input.